The storage detail list crashes when a store reports a total capacity of "0" or a capacity or usage value that isn't a plain integer. Instead of crashing, the list should show such a store with zero progress, so one bad entry doesn't take down the screen.

In StorageDetailAdapter, calculateProgress parses both strings with Integer.parseInt and then computes (used * 100) / total. A non-numeric or empty string throws NumberFormatException. A total of "0" throws ArithmeticException on the division. The Javadoc even documents both exceptions. Since this runs while binding list items, one malformed store probably brings the whole screen down. I could make callers validate first, but the helper is the single place that knows the parsing rules. So I'll catch NumberFormatException around both parses and return 0, and return 0 early when total is zero.

I'll keep the multiply-before-divide order and let usage above the total still give a value over 100, because that behavior is already documented. The Javadoc needs updating to the new contract. Tests should cover 250/1000 giving 25, 333/1000 giving 33, a "0" total giving 0, a non-numeric input giving 0, and usage over the total giving more than 100.